Downloading an encrypted file from the file store is not dependable. When the store's answer arrives in small pieces, for example a first piece shorter than the file's header, the download can produce the wrong file. When decryption fails, for instance because the receiving side holds different parts from the sender, the download is still reported as successful. The stored object should also not carry the sender's part text. Callers need downloads that decrypt correctly however the bytes arrive, and a failure status they can act on when decryption does not work.

The download path in GLHttpRequest reads the first chunk from the stream and parses the key and IV lengths and blocks from that one buffer, assuming the whole header arrived in a single read. A local HttpServer answers in one go, so the existing round trip passes, but a real store can return a short first read and the header then gets parsed from partial bytes. I'll keep reading into the buffer until it is full or the stream ends before parsing. On the reporting side, OssClient always dispatches DOWNLOAD_FILE with status 0, and GLThreadEx01 swallows decryption exceptions. I'll have the decoder record whether it finished, delete a half-written output file, and have OssClient send status 1 when it didn't. Files written with empty parts should be read using this side's own parts, so the stored bytes don't contain the part text.

In FileTransferTest I'll first assert that the stored object does not contain "part-one". Then I'll start a second HttpServer on an ephemeral port that writes the first 6 bytes of the stored object, flushes, sleeps briefly, and writes the rest. That forces the header to arrive across two reads. I'll re-run INIT_FILETRANSFER against that server, delete the earlier download, and download with tag 1. The test waits for "dispatchJNIEvent 5 0 1" and compares the bytes with the sent file.

Then I'll call GLXTool.setParts with different values and download again with tag 2. That must produce status 1, which pins down that a decryption failure is no longer reported as success. The waits key on status and tag, so each case is told apart. I'll stop the slow server at the end. Whether setParts leaks into later tests still needs a look in the harness setup.